The web detail screen can crash on close if its views were never set up. Saving an image also uses the given file name as is, so a name with directory parts can land outside the save folder. Both should behave predictably.

Right now onDestroy calls rootView.removeAllViews() and webView.destroy() directly. If the activity is finished before either field is assigned, for example by an early return or an exception during setup, teardown throws a NullPointerException. I will guard each call with a null check rather than restructure initialization, and super.onDestroy() still runs at the end.

SaveImageTask stores fileName exactly as it arrives. It probably comes from the page or the URL, so it may carry slashes or "..", and the write path then resolves into other directories. I want only the last path component. Passing the value through new File(...).getName() does that. I wrap it in String.valueOf so a null name becomes "null" and does not throw. An empty or odd name still needs a look where the path is built. A test should pin that "a/b/c.jpg" and "../x.png" reduce to "c.jpg" and "x.png", and that onDestroy survives with both fields null.